Two expressions in RowManager sit on single lines that are too long to read comfortably. One is the cell-watcher mapping in watchCells, the other is the children association in toRow. They should be wrapped so they fit the project's line-length style, with no change in behaviour.

Right now watchCells builds its watchers list in one long line. It maps each cell to a lazy watch that recomputes RowManagerState from allCellsValid(). toRow likewise packs its children association into one line. That association maps each child's component id to its rows, each converted with toRow(). Both lines probably exceed the line-length limit the rest of the code follows. Nothing is wrong functionally. This is purely about readability and formatting.

I only break each lambda body onto its own line inside the existing braces. I am not extracting helper functions or renaming anything. That keeps evaluation order and semantics identical: the same watchers are created, cancellation still runs through the existing try/finally, and the same Row copy is returned. Since the logic stays the same, I'm not adding new tests. The existing tests for row validity tracking and row serialization should still pass unchanged. No other files change.